A banner ad's load callbacks can arrive after the banner has been reloaded or destroyed, and today they are handled as if they belonged to the current load. A slow response from a superseded request can replace the newer ad or report a stale error or status, and the ads it returns are never cleaned up. Separately, the impression report for a shown banner reads whatever ad and slot are current when the impression fires, so it can report the wrong ad or a null slot. Stale load results should be ignored and cleaned up, and impressions should be attributed to the ad that was actually shown.

Each call to load() in PangleBannerAd starts by calling destroy(), which clears bannerAd and activeSlotId. It then hands an anonymous NativeExpressAdListener to loadBannerExpressAd. Nothing ties that listener to the load that created it. If load() runs twice quickly, or destroy() runs while a request is in flight, the older request's onError or onNativeExpressAdLoad still fires. It then drives bannerListener and dispatchStatus, and in the success path it probably assigns bannerAd, overwriting the newer state. The show path has a related problem. onAdShow calls bridge.reportBannerAdShow(bannerAd, activeSlotId) using the fields as they are when the impression fires. After a destroy or reload, that is null or a different ad.

My fix is a generation counter. I add an int loadGeneration field and increment it at the end of destroy(). Because load() always calls destroy() first, each load gets a fresh value, and load() captures it in a final local right after that call. Both callbacks compare the captured value with the current field and bail out on a mismatch. A stale success also walks the returned list and calls destroy() on every non-null ad, so the SDK objects don't leak. I prefer this to checking the listener identity or nulling a reference. It costs one int and also covers the case where destroy() is called with no reload after it. Comparing slot ids would not work, because the same slot can be reloaded.

For the impression, I capture bannerAd and activeSlotId into finals when show() attaches the interaction listener, and pass those to reportBannerAdShow. The status event and the click callbacks still read activeSlotId as it is when they fire. I'm leaving that as it is and only expanding the comment to explain the difference. Callbacks are presumably delivered on the main thread; if the SDK ever delivers them on another thread, the plain int field would need a look.

Tests should cover several cases. Two back-to-back loads where the first resolves last: the first request's ads are destroyed and bannerAd keeps the second. destroy() during a pending load: the late error and late success both produce no listener or status calls. An impression after destroy(): it still reports the original ad and slot.